In the scale upload tasks (AddPatientQolieScale, AddPatientStigmaScale, AddWhoScale), two variable names say nothing. The Gson request wrapper is a field called just `object`, and each response entry is parsed into a local called `obj`. A reader has to trace the code to learn what each one holds. The names should say plainly which one is the outgoing request payload and which one is a single parsed response item. Behaviour, the logging and the request contents must stay exactly as they are.

Right now each task builds a Gson JsonObject in a field named `object` and puts the serialized scale rows in it under a list key: "QolieLst" here, "StigmaLst" and "WhoLst" in the sibling classes. It logs that object, then re-parses its string form into the org.json `requestBody` that Volley's JsonObjectRequest takes. In the response handler, the loop over "dataList" pulls each element into `obj`, reads "Scale_Id", calls ScaleModel.UpdatePatientData, and logs it. The field name `object` is very close to the type name and reads poorly next to `requestBody`. `obj` gives no hint that it is one response entry. I'll rename the field to `requestJson` and the loop local to `entry`.

I'll keep this to a pure rename. I won't touch the known quirk where a JSONException leaves `requestBody` at its earlier value and callService still runs; that is a separate behavioural fix. The field is package-visible, so I still need to check that nothing outside these classes refers to `object`. The log tags "JSONARRAY" and "JSONOBJECTINN" keep their text, so log filtering is unaffected. I'll make the same rename in all three classes so they stay parallel. A test should confirm that the request body still carries the same list key and rows, and that each "Scale_Id" in the response is still passed to UpdatePatientData.